The callback interface that our paged server searches report through is called SearchCallback2. The name says nothing about what it is for. Every search screen and logic class uses it, so the name should describe its purpose: delivering one page of search results with page and total. That way readers stop guessing how it differs from other callbacks.

Today SearchCallback2 in the highlight search package is the single interface that CorpuserSearchLogic, MeetingSearchLogic, FileSearchLogic and GroupTopicSearchLogic take for their results. Its own doc comment calls it the results of a paged server search. Its onSearchResult method carries the query, the item list, the page and the total. The "2" suffix hides all of that. I rename the interface to describe what it really is, a paged search callback. I don't add a second interface or an adapter, because there is nothing to stay compatible with. Every user is inside the app.

The rename touches every import and anonymous implementation. In SearchOverlay, the staff search passes one to searchCorpusersBasic as a raw type, and I keep it raw because this is only a rename. The same goes for GlobalSearchActivity, FileListActivity, InComingCallReceiver, MoreHttpSearchResultActivity and the logic method signatures. Behaviour must not change. A compile of the whole project, plus a grep that finds no SearchCallback2 left anywhere, is the real check. Existing search tests should pass untouched.